The login delegate no longer builds against the current login library and its neighbours. The library's Kotlin API now exposes the manager singleton, its user-info, token, age-level and login-state accessors, the persistence class and the config builder differently. PictorialDomain now has a DomainConfig class where the delegate uses BaseUrls, and the app-id helper is read differently. Every caller in the app goes through this delegate for buuid, token, login state and init. The delegate needs to compile again and keep exactly the same results, fallbacks and defaults as it has today.

Today LoginManagerDelegate is written against a Java-flavoured login API. It gets the manager with LoginManager.getInstance() and reads things like userInfoFromMem, oldToken, userAgeLevel, accountLoginStatusSync, isLocalLogin, isUserMember, isServerLogin and isUserAnonymous as synthetic properties. It calls getSession() on the in-memory user info and imports LoginPersistence from a bare login package. It also builds LoginManagerConfig with a row of positional nulls around PictorialDomain(PictorialDomain.BaseUrls::class.java, ...), then configures the builder with setAccountAppId, setAccountAppKey, setPackageName, setOpOverSea and setAccountReleaseEnv, reading AppIdUtil.getAppId() and getAppKey().

The root cause is that the login module has moved to Kotlin. The manager is reached through a companion instance property, and its state accessors are now plain functions, so property syntax no longer resolves. Session is a real property, and persistence lives in app.login as LoginPersistence2, which LoginInterceptor already uses. Most of the builder methods have also lost their set prefixes. PictorialDomain's URL holder is now DomainConfig, and it reads isLoginMangerInitialized() as a function as well. So the work is mostly mechanical call-site translation, with no intended change in behaviour.

For persistence I import app.login.LoginPersistence2 under the alias LoginPersistence. The only use, the buuid fallback, then keeps reading the same way. Renaming every use would also work but adds churn for no gain. For the config builder I pass domains as a named argument instead of padding with nulls. That no longer depends on parameter positions and relies on the builder's defaults for the rest. I still need to check that the parameters I drop really default to null, so nothing that was explicitly null becomes some other default. The builder's isOpOverSea(false) name is unclear for a setter, but it is what the builder exposes. I call it the same way the old setter was called.

Several behaviours must survive the translation. The accessor wrapped in try/catch must still swallow any Throwable from LoginManager.instance and yield null, so callers only see "not initialised". The buuid path still tries the cached userInfo first, then the manager's in-memory user info, then persistence when buuid is 0. The token getter still returns an empty string when there is no in-memory user. userAgeLevel still falls back to "UNKNOWN". oldToken still becomes "" when null. The login-state booleans still default to false when the manager is absent. The package-name branches, allowLoginBackground, loginSource and scope = "country" stay as they are.

Beyond this file, the same migration touches several neighbours. LoginInterceptor needs readable OkHttp names such as newBuilder, url, method and FormBody.name/value. PictorialDomain needs the isLoginMangerInitialized() call. PictorialStatusImpl switches to PictorialStatusViewModel.instance, DynamicPropertyViewModel's object-level calls and LikeEvent's sourceTags argument. AppIdUtil probably has to expose appId and appKey as properties; that needs a look.

A test should pin down the fallbacks rather than the wiring. With no manager, getters return "", "UNKNOWN" and false. With a manager whose in-memory buuid is 0, buuid comes from persistence. Token and session are copied from the in-memory user. The built config should carry the right package name for each of the two pictorial packages and a release-env flag that matches getServerEnv() == 0.